Pausing the shared video doesn't stop the progress updates; they keep running while playback is paused. Deleting the video always shows "done" and closes the dialog, even when the file wasn't removed. Pause should stop progress updates, and a failed delete shouldn't look like success.

When the video is playing, the play/pause handler calls videoView.pause() and then progressHandler.removeMessages(0). Starting playback kicks off the 50 ms progress loop in progressHandler. That loop probably posts its messages with what 1, so removing what 0 clears nothing and the loop keeps ticking while paused. I'll confirm the code the loop sends and match it, removing 1 on pause. Changing the loop to use 0 instead would touch more places for no gain.

DeleteVideoTask ignores the result of file.delete(). Its completeTask always dismisses the loading dialog, shows the done toast, and closes the dialog. I'll record success as delete() returning true or the file no longer existing, so an already-missing file still counts as gone. When the delete fails, the loading dialog is still dismissed, but the task returns before the toast and the close. That leaves the user on the dialog with the video intact. A test should check that pausing leaves no pending progress messages, and that a failed delete keeps the dialog open with no toast.